The session and configuration classes the core library depends on have been reorganised. They now live in a different package, and their accessors have new names. CoreServiceDAO still calls the old session singleton, the old reversal and TC-upload getters, and the old configuration accessor, so it no longer builds against them. It needs to read the same pending reversal IDs, TC upload ID, application identifier and platform from the new API, with no change in behaviour. Separately, callers also need a way to set the DAO's version number directly.

Today CoreServiceDAO loads each pending reversal ID from the session through MposSessionData.getInstance(): sales, void, refund, refund-void and sales-completion. It loads the TC upload ID the same way. Each value goes through the same normalisation: an empty string becomes null, so "no pending reversal" is always null. The application identifier and the platform come from CoreInitializer.getConfig(). Those accessors are what changed. The session object is now reached through getSessionData(), and the configuration through getCoreConfiguration(). In the related code the imports now point at a runtime package, and the service and server type enums are nested inside MPOSIdentifierType.

I'll point every read at the new accessors and leave the null and empty handling exactly as it is. Other code probably relies on the guarantee that a missing ID is null and never "". The mapping needs care because the new getter names don't match the fields one-to-one. The sales reversal ID now comes from getReversalTrxId, without the "Sales" prefix. The refund-void ID comes from getVoidRefundReversalTrxId, where the words are in the other order. The TC upload ID comes from getTcTrxId. If I pair a field with the wrong getter, it will compile and then quietly send the wrong reversal, so I'll check each pairing against what the session class actually stores.

I could add deprecated aliases with the old names to MposSessionData and CoreInitializer, which would keep this file unchanged. I'd rather move the callers onto the new API. Keeping two names for the same session state invites drift, and the other DAOs are already being moved over. This file's imports probably have to move to the runtime package as well, and any use of CoreServiceType or ServerType needs the nested MPOSIdentifierType form. Other DAOs and callers that still use getInstance() or getConfig() need a look too.

I'm also adding a public setter for versionNo. It lets a caller override the version the DAO reports without touching the header initialisation. It's a plain assignment: it doesn't validate and doesn't re-run any header setup. If someone calls it before the version is filled in elsewhere, a later assignment may overwrite it. I still need to check where versionNo is populated so the calling order is clear.

Tests should cover the ID normalisation for each ID in turn. For every getter, an empty string and a null must both end up as null, and a non-empty value must land in the matching field. That matters most for the sales, refund-void and TC upload IDs, whose names changed. The tests should also check that applicationIdentifier and platform match what getCoreConfiguration() returns, and that the new setter stores the value it is given in versionNo.